The three GameState fields that carry the purchase-ok result, draftName, draftText and draftValue, have names that say nothing about what they hold. They are the bonus label, the message and the bonus amount shown on the "account updated" page. Anyone reading the deposit screen or the response handler has to trace the fields back to learn this. The fields should be renamed so their meaning is clear at every use.

Today the response handler fills GameState.draftName, draftText and draftValue from the purchase-ok reply. DepositScreens reads them to build the page. It shows the name line and the currency-prefixed value line only when draftName is not empty, then always shows draftText. The login-ok branch also sets draftText to "Press any key to continue\n", so the field is not purely a purchase value. It is still the message line on that same page. The GameState comment already calls them bonus label, message and bonus amount. I'll name them purchaseTitle, purchaseMessage and purchaseBonus, matching that comment, rather than inventing a new holder class. A pure rename keeps behaviour identical.

Every reference has to move together: the declarations, the two assignment sites in LoadingScreen, and the reads in DepositScreens. Any other uses in the project still need a search. The comment in DepositScreens that names the field must change too. It says the field must not be null here, so that precondition carries over unchanged to purchaseTitle. purchaseBonus is assigned only when the bonus string is non-empty, as before. A test should confirm the page still shows the same lines with and without a title.